Every host of the offer item selection sheet has to implement both methods of its Callback, even when the host only needs to hand over the cart it already provides through its components and has nothing to do when the bottom button is tapped. Hosts should work without that boilerplate.

Today OfferItemSelectionSheetFragment.Callback declares getCartRepo() and onBottomButtonClicked() as abstract, so any host must write both. The cart a host returns is probably the CartRepoImpl it already exposes as a ComponentProvider. As for the button, the sheet closes itself afterwards, so many hosts would probably leave onBottomButtonClicked empty. I give the interface default bodies. getCartRepo() casts this to ComponentProvider and asks it for CartRepoImpl::class.java, returning null when the host is not a provider or has no such component. onBottomButtonClicked() does nothing.

This keeps existing overrides intact, which I prefer to adding a separate provider lookup inside the fragment. Hosts that should now rely on the defaults, perhaps the new MenuCombosFragment, still need a look. Tests should pin down three things: a ComponentProvider host yields its registered repo, a plain host yields null, and tapping the button still dismisses the sheet when the host keeps the default.